There are dead locals and unused imports scattered across the codebase, and the compiler flags them. One example is a server-name override in the persistent server wrapper that is never set and can never take effect. Remove this dead code so the warnings go away and readers aren't misled. Behaviour must not change.

In the wrapper's startup method, serverNameOverride is declared as null. None of the argument parsing assigns it. The name option writes straight to serverName from args[i+1]. So the check that copies the override into serverName never fires, and serverName is whatever parsing left there. Removing the declaration and that check leaves startup exactly as it is: parsing still fills host, port, configFilename and serverName, and the missing-parameter check that follows is untouched. I could wire the override up instead, but it would duplicate what the option already does, and nothing asks for a second way to set the name.

The same cleanup belongs in the other places with unused locals and imports. Examples are the Thread references grabbed and then ignored, the unused ComplexNumber start and end points, and the unread header head and counters. Each of those still needs a quick check that the removed expressions have no side effects. The existing tests should pass unchanged. For the wrapper, the test to pin down is that passing the name option still sets serverName.